The CDN data chain tests fail whenever the init callback's success message changes wording, even though the init still succeeds. Make these tests check that init reports success (status code 0) without depending on the exact message text, so harmless message changes don't break them.

Right now, two tests in CDNDataChainTest call activity.init(cb) and compare answer() against the exact string "0|init success". The part that matters is the status code before the pipe, not the human-readable text after it. Tying the assertion to that exact text makes the tests brittle: any rewording of the success message breaks them, even though the behaviour under test (files downloaded, unionAgreement posted, links set) is unchanged. Since no other file changes with this, the test has to tolerate whatever text comes after the separator.

I'll relax both assertions to assertTrue(answer().startsWith("0|")). This still fails on a non-zero code or a malformed answer, and it leaves the rest of each test as it is: awaitFiles, the stub call paths, and links. I could parse and compare the code field, but a prefix check is simpler and says the same thing. One cost is that a failing assertTrue gives a less useful message than assertEquals. The tests should still pin down the success code and the downstream file and network effects.